The test for adding a card covers the refusal an unverified user gets when tapping "add card" on the card list. It does not cover the title-bar action on the same screen, which opens the bank limits page. That page should stay reachable for a user who is not verified. Nothing guards that today, so a regression that blocks it or sends it to the wrong page would go unnoticed.

Today addCardRules ends by building a CardListActivity for a user who is not verified. It clicks ll_add_card, checks for the "请先实名认证" toast, and checks that no activity was started. The other entry point on that screen, text_title_other, is never exercised. That button should open the bank limits static page even before verification. I want the test to pin down that the started intent carries HTML5TYPE 5 and a url ending in "page/BANK_LIMIT". The doc comment also needs rewording: it still mentions a branch search before a city and no longer matches what the test checks.

The launch may happen asynchronously, for example after fetching the page, so I wait with waitFor on peekNextStartedActivity before consuming it with getNextStartedActivity. Peeking inside the wait avoids consuming the intent too early. The lambda captures list, so I make it final. I match only the url suffix, because the host depends on configuration. The earlier assertion of a null next activity runs before this click, so the two checks don't interfere.